The paged list screens, including the knowledge list in ProblemActivity and similar activities and fragments, talk to the assemblyadapter library through names like d_2, j, a(...) and b(...). Nobody can tell from these whether a call adds data, ends paging or reports a failed load-more, and the comments have to echo the same letters. Every screen should use the library's readable API instead: AssemblyRecyclerAdapter, OnRecyclerLoadMoreListener, and its named methods for data and load-more state. The screens must keep loading, refreshing and paging exactly as they do now. This matters because the paging logic cannot be reviewed or fixed while it stays unreadable.

Right now ProblemActivity holds its adapter as a d_2 and implements j to get onLoadMore(d_2) callbacks. The page-1 handler for each of the three list types builds a new d_2 from beanList, calls a(...) twice with an item factory and a LoadMoreItemFactory, installs it on the RecyclerView, then calls b(beanList.size() < pageSize). Later pages call a(beanList) and the same b(...) check. An empty later page calls a(true). A failed later page rolls page back by one and calls b(). initView and onRefresh both call a(false) when an adapter already exists. Where these names come from is unclear. What matters is that a and b are overloaded to mean several different things.

The risky part is that each call has to be mapped by its argument types, not by its letter. a(boolean) turns load-more off or back on, so it becomes setDisableLoadMore. a(List) appends, so it becomes addAll. a(factory) splits two ways. The content factories (KnowledgePlanFAFactory, KnowledgeProblemFactory, KnowledgeVarietyRecordFactory) go through addItemFactory, and LoadMoreItemFactory goes through setLoadMoreItem. If I treat both as addItemFactory, the footer becomes an ordinary row type and load-more stops firing. b() with no arguments is loadMoreFailed, and b(boolean) is loadMoreFinished. In other screens, a() with no arguments is clear and d() is getDataList. The interface method keeps the name onLoadMore, and only its parameter type changes to AssemblyRecyclerAdapter.

I could wrap the cryptic API in a small helper of our own with readable names and leave the imports as they are. That would add a second layer to keep in sync, and it would hide the library's real API from anyone reading the code. Switching straight to the library's own class and method names keeps one vocabulary. It also lets the comments name what they mean, for example the note that an empty later page takes setDisableLoadMore(true) while a short page takes loadMoreFinished(true). I rewrite those comments with the new names and don't reason about paging in them any further.

I keep every call's meaning one-for-one and change no paging behaviour in this pass. The short-page check stays a strict less-than, so 7 of 10 rows ends paging and exactly 10 rows does not. The rollback on failure still only happens when page != 1. A new adapter is still built for every page-1 response, so a refresh drops earlier pages. If any of these paths looks questionable, that belongs in a separate change with its own tests, not mixed into a rename.

The same switch has to happen everywhere the old names are imported: PlantationActivity, HistoryOrchardFragment, ApplyOrchardActivity, and probably other screens I still need to search for. Since every implementer of j and every d_2 field has to move together, I'll grep for imports of me.xiaopan.assemblyadapter.d_2 and .j and for stray .a( and .b( calls on adapter fields. A leftover call may still compile against some overload with a different meaning, so the compiler alone won't catch every mistake.

For tests, the build passing is the first check. Beyond that, I want the paging contract pinned down per list type. A page-1 response with fewer than pageSize items should end load-more. A full page should leave it open. A later page with items should append and apply the same size check. An empty later page should disable load-more. A failed later page should decrement page and mark the load as failed. A refresh on an existing adapter should re-enable load-more. I also want to confirm the footer still appears and still triggers onLoadMore, because that is the one mapping most likely to go wrong.